Several adapters and views resolve colours and drawables through `ContextCompat.d` and `ContextCompat.f`. These method names are unclear, and they are not the documented AndroidX API, so the code is hard to read and may not build against the real library. These calls should use the standard, readable `ContextCompat` methods so that text colours and icon tints keep working the same way.

In `LocationsAdapter`, the row label's colour comes from `androidx.core.content.ContextCompat.d(...)`. The application context is passed, and the colour is `R.color.text_color_dark_hint` for selected items and `R.color.text_color_dark` otherwise. Both branches set a colour because recycled rows keep the old one. The name `d` is unclear, and the public AndroidX method that returns a colour int from a context and resource id is `getColor`. The same pattern shows up in other adapters and in `ValidatingEditBox`. `ManagerHomeApplicantsAdapter` also calls `f` where a drawable is expected, which matches `getDrawable`. It already calls `getColor` in one branch, so the intended name is clear from the code itself.

I'll swap each `d` for `getColor` and each `f` for `getDrawable`. The arguments and the selected/unselected logic stay as they are. I'm not adding a helper wrapper, because a direct library call is simpler and matches the existing `getColor` use. The remaining files still need a look for other single-letter `ContextCompat` calls. A test should confirm that selected labels get the hint colour and that unselected or recycled rows return to the dark colour.